The music picker spells out its media-store column list (artist, title, file path) twice: once for the query and again for the empty cursor used when the query returns null. Keeping two copies in step is fragile, because code reads these columns by position.

Right now the chooser queries Media.EXTERNAL_CONTENT_URI with an inline array of Media.ARTIST, Media.TITLE and Media.DATA. If the result is null, for example when no storage is mounted, it builds a MatrixCursor from a second inline array with the same three names. The code after it reads indices 0, 1 and 2 as artist, title and path. If someone reorders or extends one array and forgets the other, the real cursor and the fallback cursor end up with different shapes, and they probably fail differently.

I'll declare the array once as a local and pass it to both the query and the MatrixCursor. A static constant would also work, but only this block uses the columns, so a local keeps them next to the index reads that depend on them. Behaviour doesn't change. A test should confirm that a null query gives a list with only the fixed Default and Mute rows, and that with tracks present, row i+2 still maps to files entry i.